In the Imperial armor element, the local that holds the shared armor material is named `enuma`, and that name says nothing about what it holds. Anyone reading the setup has to work out from context that it is the single material all four pieces use. The element should read plainly, matching the naming cleanup going on in the sibling armor and tool elements such as Kioro. Behaviour must not change at all: the same durability, reductions, texture, sound and registry names for every piece.

The present code calls EnumHelper.addArmorMaterial once, under the name "IMPERIAL" with the texture "lummod_old:royal__", a durability factor of 0 and reductions of 1024 in every slot. It stores the result in a local called `enuma`. Four suppliers then capture that local and build an ItemArmor for HEAD, CHEST, LEGS and FEET. The only problem is readability. `enuma` is an unclear name for what is really the one material shared by the whole set. The Kioro element uses `armorMaterial` for the same thing, so I am renaming it here to `armorMaterial` to match.

A pure local rename is the right scope. I could pull the material into a static field or a shared helper, since the elements repeat the same pattern. But that would change when addArmorMaterial runs relative to the deferred suppliers, and it touches registration order, which is more than this task wants. The suppliers capture the variable as effectively final. Renaming it keeps that capture valid, and every construction stays deferred exactly as the existing comment describes. The enum name "IMPERIAL" and the numbers stay as they are, and so do the equip sound, the toughness of 10.0F and each unlocalized and registry name. Saved items and resource lookups therefore resolve the same way.

Nothing else depends on a method-local name, so no other file needs updating for this element. The related cleanup in other elements, such as the `$_dependencies` map rename in the Vardir element, follows the same idea. A test should check that the four imperial items still register under their existing names with the IMPERIAL material, max damage 0 and 1024 reduction per slot.